The app has no real play screen for a session, and no back handling to go with it. When a user opens a session, they need to see the conversation: their own lines marked as theirs, the story's replies with the choices they can tap, and any scene images. The story's variables should show with their current values when the title has values turned on. They also need a way to type and send an action and to stop a reply in progress. Scene images should be something they can ask for or delete per reply. Without this, a session cannot actually be played.

This class ends with string-quoting helpers and has nothing that draws a session. Other screens, such as the story card in CloseUtils, the session sheet and the search tab, are now built from the small ScreenUtils blocks: text, title, button, row, column, field, remember and end. So the play screen should use the same blocks rather than new layout code. I also want a small back entry point that just forwards enabled and onBack to UiComposer.backHandler, so the screen's caller can close it on a system back.

The screen takes the session, its messages, a sending flag and callbacks for close, sidebar, send, choice, cancel, and generating or deleting images. It also takes the ValueSystem and ValueStateData. Its layout is a scrolling column with a header row holding back, the session title and a sidebar button. Variables appear only when values is non-null, values.enabled is true and state is non-null. Each variable shows the stored value from state.values if there is one, otherwise variable.initialValue, and the unit is appended only when it is non-null. Messages are cast to RouteSource. A USER speaker gets the "我：" prefix. Scene images are listed by url. Choice buttons and the image buttons appear only for non-user messages, and the delete button only when sceneImages is non-empty. Clicks pass the choice text or message id through ClickLambda, as elsewhere.

The draft text comes from ScreenUtils.remember, so it survives recomposition. The send button gets a null onClick, which ScreenUtils.button turns into disabled, while sending is true or the draft is blank per StringUtils.isBlank. That stops empty sends and double sends. After sending I clear the draft. While sending, a row shows a progress label and a stop button wired to onCancel. If modifier is null I fall back to LayoutModifiers.FILL_MAX_SIZE. The whole body sits in a replace group that closes with composer.end(false). Every row or column I open must be matched by ScreenUtils.end, or the layout nesting breaks.

Tests should pin down that the variables are hidden when values are disabled, when values is null or when state is null. They should check that a missing value falls back to initialValue, that user messages get no choice or image buttons, and that delete appears only when images exist. Send must be disabled while sending or when the draft is blank, and after sending onSend receives the text and the field clears. The caller that routes into this screen still needs a look.